Tapping a daily habit reminder notification does nothing today: it just sits there or gets dismissed, and the app does not open. Users expect a tap on the reminder to take them into the app so they can tick off the habit right away.

In DaiyHabitReceiver, both branches that build the habit reminder (one with a single custom view, the other with a big content view) set the sound, priority and custom views, but never a content intent. A notification without one ignores taps. A `resultPendingIntent` is probably already built earlier in the receiver, presumably pointing at MainActivity. I still need to confirm that and check its flags.

The fix is to pass `resultPendingIntent` to `setContentIntent` in both builder chains. If only one branch gets it, the other behaves differently depending on which path runs. This is simpler than creating a second PendingIntent inline. A test should post a habit reminder and assert that the notification's contentIntent wraps an Intent whose component is MainActivity. Ideally it would also check the second branch, so neither notification can be left without a tap action.